On the login screen, tapping "sign up" or "log in" more than once leaves the earlier login or register flows subscribed. Several user callbacks can then fire, and old subscriptions build up. Each tap should start a fresh flow that replaces any pending one.

In the fragment, both the sign-up and log-in click handlers call LoginLauncher.startRegister or startLogin and subscribe an Action1<User> to the result. The resulting Subscription is probably added to the fragment's `subscriptions` container so it can be released later. Nothing removes an earlier subscription before a new one starts. Repeated taps, or a log-in tap after a sign-up tap, keep several flows alive. Each of them may deliver a User and run the callback again.

The simplest fix is to call `subscriptions.clear()` at the start of each onClick, before subscribing. This unsubscribes any pending flow and leaves the container usable. `unsubscribe()` would not work here, because it would make the container reject the new subscription. I still need to check that `subscriptions` is a CompositeSubscription and that nothing else the fragment keeps in it needs to survive a click. A test should tap both buttons in turn and assert that only the latest flow's callback runs.